ScopeConfig takes its root scope qualifier from an opaque import, `f.d`, and stores it in a field called `logger`. Both names are misleading and hide that the value is the root scope's qualifier. It should come plainly from the root scope definition, so readers and callers understand what it is.

Right now ScopeConfig imports something called `f` from org.koin.core.scope and assigns `f.d` to a property named `logger` typed as ScopeQualifier. The type shows the value is a scope qualifier, not a logger, and `f.d` tells a reader nothing. The value is presumably the root scope's qualifier. I want to build it explicitly: import ScopeDefinition and construct `ScopeQualifier(ScopeDefinition.ROOT_SCOPE_ID)`. I'll name the property `rootScopeQualifier` so the name matches the type and its purpose. The other option is to keep `f.d` and only rename the field, but that leaves an unreadable dependency in place.

Renaming the public property breaks anything that reads `logger`. I still need to find those usages across the project and update them. I also need to confirm that `ScopeDefinition.ROOT_SCOPE_ID` exists and holds the value `f.d` produced. A test should check that `rootScopeQualifier` equals a qualifier built from `ROOT_SCOPE_ID`.